When the device locale has a language but no country (plain English, for example), the Unity side asks for the language code and gets an empty string instead of "en". Games then show the wrong text or none. The code should give the language whenever no country is set.

PluginUtils.lang fills its static cachedLang from the raw/lang asset. It then lowercases Locale.getDefault().getCountry(). If cachedLang contains that country, the country becomes the result. With a country-less locale the country is "", and every string contains "", so cachedLang turns into "" and the language branch never runs. I only need to require a non-empty country before taking that branch, so the existing else path, which reads Locale.getDefault().getLanguage(), handles the case. While I'm in that block, the asset InputStream is opened and never closed, so I'll move it into try-with-resources.

The test in UnityTest has to work around the cache. cachedLang is static and filled once, so I reset it to null by reflection to act like a new process. I set Locale.ENGLISH as the default, call HualeFacade4Unity.Init with a Robolectric activity, and assert that GetLangCode returns "en". In a finally block I restore the old locale, clear the cache again and destroy the facade, so the other tests, such as the one expecting "en US", still see a clean state.